On the shop photo screen, deleting one of the fixed photo slots after extra photos have been added removes that slot entirely. The remaining slots then shift, so the missing shop photo is no longer asked for when continuing. Deleting a fixed photo should empty its slot so the user is prompted again. Separately, tapping a photo while an earlier slot is empty opens the viewer on the wrong picture.

The delete handler removes the tapped entry from `lists` whenever `lists.size() > 5`, no matter which entry it is. It clears the entry in place, keeping title and type, only when the list is smaller. So once extra photos exist, deleting the first slot shifts every later entry up one place. The fixed slots lose their positions, and the shop photo check at the next step probably stops seeing that a required photo is missing. The fixed slots are the first four, so I keep removal for taps at `position >= 4` and clear anything below that in place. Keying on position rather than on title or type avoids depending on how the entries are labelled. The viewer has a related fault. `photos` holds only the filled slots, but it is opened at the raw adapter `position`, so any empty slot before the tapped one moves the index. I count the filled slots before `position` and open the viewer at that count.

A test should fill five slots, delete slot 0, confirm the dialog, press next, and expect the toast "请上传店面照".